The app has no place in its local database to keep its own settings as simple name–value pairs. Nothing can be persisted by name and read back later, and data-layer code that wants to store and look up such configuration has nothing to work against. The database should provide that storage for new installs and for existing ones alike.

Today onCreate in DatabaseHelper runs three statements: tag_frequency, custom_groups and custom_tags. Each uses IF NOT EXISTS, because onUpgrade calls onCreate again while tag_frequency still exists. I want a fourth table, app_configs, with an autoincrement _id, a non-null config_name and a nullable config_value. It follows the same IF NOT EXISTS pattern and is created in onCreate, so both fresh installs and the upgrade path get it without a separate migration step. I still need to check whether onUpgrade drops anything and whether the schema version has to rise so existing installs actually reach onCreate again. I leave config_name without a uniqueness constraint. That means the data source that reads and writes these rows probably has to handle updating an existing name itself. The comment above onCreate counts the statements, so it becomes "four".

A test should store a value under a name, read it back by that name, and check that reading a name never stored gives nothing. Since DatabaseHelper is a singleton, tests must reset it between runs.